The item-handle code uses names that say the wrong thing, and that makes the shop, formation and chest screens hard to follow. The shared Handle that tracks the chosen item is called a selection highlight in the grids and `manager2` on Screen. The method that binds a grid to it is called `setScrollBar`. Focus changes go through `setVisible2`, and the player's gold sits in a field called `lives`. I want names that match what each thing does, used the same way in every file, with no change in behaviour, so the next person can read the item flow without guessing.

Today an ItemGridView keeps the shared Handle in an inherited field, `selectionHighlight`. Screen keeps the same object in `manager2` and returns it from `getManager`. When the grid gains focus through `setVisible2(true)`, it calls `setScrollBar(owner.getManager())`. That method returns early when `itemCount <= 0`. Otherwise it calls `setPrimary` on the handle with the selected slot and stores the handle. `onSelect` attaches or detaches the slot depending on `getState() == 1`. Moving the cursor updates the primary, and `paintCursor` moves the handle to the cursor position. None of this is a scroll bar or a highlight. It is an item handle that the screen owns and the grids bind to. The ShopScreen setup already calls `shopPanel.bindTo(...)` right next to `bagList.setScrollBar(...)`, so the same action goes by two names within a couple of lines.

I'm keeping this a pure rename, not a restructure. The field becomes `itemHandle` in both the grid hierarchy and Screen, the accessor becomes `getHandle`, `setScrollBar` becomes `bindTo` to match the name the shop panel already uses, `setVisible2` becomes `setFocused`, and `GameState2.lives` becomes `gold`. I could fold the two handle fields into one owner, but the grids really do need their own reference. ItemListPage gets its handle through `setHandler`, so it isn't always the owner's.

The edge cases stay the way they are and need careful handling. `bindTo` on an empty grid still leaves the previous handle in place, and I'll note that in its comment. The shop still binds the bag first, then resets, then binds the shop grid. The cancel path still resets the handle after either `onCancel` or `owner.setFocused(false)`. Every caller has to move together. That means the overrides in FormationScreen and ItemListPage, the direct `owner.itemHandle` access in FormationScreen, the `isVisible2` checks on StatusBar, GridSelector and GameView (probably renamed to `isFocused` at the base), and any other readers of `lives`, which still need a look.

Nothing should behave differently afterwards. A test should check three things: that focusing a non-empty ItemGridView sets the owner's handle primary to the selected slot, that an empty grid leaves the handle untouched, and that a freshly built shop screen ends with the shop grid bound and the bag cursor unfocused.